The drawing test bot's typed "add x y <type name>" command always plans a Protoss Gateway, whatever type is named. It should plan a building of the named type and refuse unknown names. That way plans for other buildings, such as a Zerg Hatchery, can be drawn and checked.

Right now the add branch builds the name from the remaining tokens and trims it. It then ignores the name and passes UnitType.PROTOSS_GATEWAY to the new PhantomUnit. The remove branch already resolves the name with UnitType.getUnitType and prints "No type associated with the given name" when that returns null. But it carries on anyway and builds a PhantomUnit with a null type. So I'll make add resolve the type the same way. In both branches I'll return right after printing the message, so a null type never reaches the planned map data. A simple early return matches the existing style, and it avoids leaning on the RuntimeException catch for control flow.

The test should keep the existing gateway expectations, including the off-map and hatchery-overlap refusals. It should also add a "Zerg Hatchery" plan at a free spot and assert that the planned set holds both units with their correct types. The existing unknown-name remove case should still print the message.